The font-size adjustment for the ad button's percentage text gates on an opaque `TextViewCompat.e(...) == 0` check, so its purpose is unclear. It should plainly express "only when the percentage view has no auto-sizing yet", with no change in behaviour.

Today `adjustFontSize` takes the percentage `HwTextView` and calls `TextViewCompat.e(tip)`. Only when that returns 0 does it start `ComponentValidControlUtils.observeTextScale`, which switches to auto-sized text when the scale is below `FONT_SCALE_THRESHOLD`. The name `e` is unclear, and the bare 0 says nothing. The comment has to repeat the call just to explain it. My reading is that this is the auto-size text type query. Zero is the "none" value, so the guard stops the observer being registered again once auto-size is on.

I'll use `TextViewCompat.getAutoSizeTextType` and compare against `AUTO_SIZE_TEXT_TYPE_NONE` rather than keeping the magic 0. The constant documents the intent. I still need to confirm that `e` really is that query and that NONE is 0, so behaviour is unchanged. I'll also reword the comment to match. A test should check that a view without auto-size gets observed, and that one already auto-sized is skipped.